The wallet tests need to place a deposit order (type "2", 199) or a VIP order (type "4", 30) straight through the recharge API, with an explicit price and type, and then mark it paid. Today the deposit and recharge calls take only an id, so tests cannot do this. The app's own payment flows must keep working as they do now.

In the deposit model, `alipay` and `wechat` call `RechargeApi.alipayDeposit(id)` and `wechatDeposit(id)`, then map the response through `ResponseBeanFunc` and the Alipay or WeChat function. The wallet model does the same with the recharge calls. The test base's `paidBefore` has to call `wechatDeposit` with a price and a type, plus "1" as the last argument only for type "4". So the request fields the API builds today must become parameters. The deposit calls get five parameters with the id last, probably with price and type third and fourth. The recharge calls get four. I am making the existing signatures wider rather than adding overloads next to the one-argument forms, so each endpoint keeps a single place where its request is built.

The app's callers still only know the id, so they pass null for every new parameter. That works only if the API leaves out null fields or falls back to its current defaults. I still need to check this in `RechargeApi` so the payment requests stay the same. `ChargeWalletModel` needs the same update for `alipay2`, `alipay` and `wechat`. A test should check that an order placed with a given price and type, once `payLatestOrder` runs, shows up in `/user/info` and on the wallet tab.